The asset registry holds typed collections such as strings, ints, doubles and floats, but it has no place to keep event entries or name entries. Code elsewhere needs to store and look these up centrally, and they should be cleared together with the other per-load data.

AssetRegistry today keeps a set of static Vector fields (stringValues, doubleValues, floatValues, persistentValues and others). It creates them in a static initializer, and a reset method clears most of them. Event records and name records have no home, so other code would have to invent its own storage. That scatters state the registry is meant to own. I'm adding two more static Vectors in the same style, named events and names. Each is created in the static block so it is never null, and each is cleared next to intArrayValues, doubleValues and floatValues.

I'm keeping the untyped Vector for consistency with the neighbouring fields, rather than switching these two to a generic list. The clearing method leaves persistentValues alone, probably on purpose. Events and names should not survive a reset, so they go in the cleared group. Callers that fill or read these collections still need wiring in other files. A test should check that both collections exist after class load and are empty after the clearing method runs.